The personal zone screen misbehaves in several ways. Tapping the second row of either the situation list or the activities list (the banner or the row just under the header) computes a negative index into the data and can crash. The situation and activities lists share one "load more" footer, so its text and visibility describe whichever list last scrolled. Pull-to-refresh on the activities list keeps the old page number. Opening the screen with no logged-in user crashes while fetching member card info. Each list should keep its own footer and handle taps correctly, refresh should start from the first page, and the screen should not crash when no user is logged in.

Both item click listeners compensate for the rows the list puts ahead of the data by subtracting 2 from the position. The comments say the first row is the list's header, and on the situation page the adapter adds a banner row as the second. The guard, though, is `position > 0`. Position 1 passes the check and becomes -1 after the subtraction, and indexing `situationList` or `activityList` with that probably throws. The fix is to make the guard `position > 1`, so that position 2 is the first data row, as the comments already say. Taps on positions 0 and 1 then do nothing, which is right for a header and a banner.

The footer is the larger structural problem. `footer_view` is inflated from `R.layout.list_footer` once and passed to `addFooterView` on both `situationList_lvView` and `activitiesList_lvView`. A View can have only one parent, so sharing it is probably what breaks the activities footer, and at best the text and visibility describe whichever list scrolled last. The existing comment even admits the sharing. I could try to keep one view and move it between lists, but that is fragile. I will inflate a second footer from the same layout, look up its `textview_fotter_text`, start it as GONE like the first, and attach it to the activities list. The activities scroll listener then writes to these new fields, both in the "数据全部加载完毕" branch and the "数据正在加载……" branch. The situation list keeps `footer_view` and `footView_textView` unchanged. I will also rewrite the comment so it no longer describes a shared footer.

Pull-to-refresh on the activities list sets `isReload` and calls `getUserInfo()`, but it leaves `activityPageIndex` at whatever value earlier scrolling reached. The scroll listener increments the index and passes it to `getActivities`, so after a refresh the next load-more would request a page past the freshly loaded data. Resetting `activityPageIndex` to 0 in `onRefresh` fixes that. I have not checked whether `getUserInfo` or the reload path eventually calls `getActivities(0)` itself, and that still needs a look. Either way, the reset makes the counter agree with the reload.

`getMemberCardInfo` builds its URL from `app.getUser_2().getUserName()` without checking for a user. When nobody is logged in, that is probably a NullPointerException. An early return when `app.getUser_2()` is null is the smallest fix. The card section then stays empty, which suits a logged-out view. I am not changing the callers; any other path that dereferences `getUser_2()` would need its own check, and I should scan for those.

Edge cases. When the situation list is empty, the banner row still occupies position 1, so the new guard matters even more. The activities footer starts hidden and only appears on reaching the end, matching the situation list. The completion branch uses `activityList.size() >= activityCount`, and I am leaving that untouched.

Tests should check four things. Clicking position 1 on either list does not crash or open a detail view. Position 2 opens the first item. Scrolling one list to the end changes only that list's footer text. After loading several activity pages, pull-to-refresh makes the next load request page 1. Finally, the screen should open without a logged-in user and not crash in the member card fetch.